The notification gate's flags read backwards. isNotifyAllowed is true when the user has turned notifications off, and isEnabled is true before launch has posted anything. Because of that, turning off the app's notifications in system settings does not stop resetNotification from fetching again and reposting. When notifications are off, a reset should cancel the notification, make no request and post nothing.

NotifyGate.isNotifyAllowed returns the negation of areNotificationsEnabled, so it is true exactly when notifications are blocked. NotifyGate.isEnabled returns the pending flag, which defaults to true, so it means "launch hasn't posted yet". The callers compensate for these inverted meanings. startNotification passes isNotifyAllowed in the skip argument of refreshNotification. resetNotification treats its local isNotifyAllowed (probably taken from the gate) in a way that never considers the system setting. The result is that a user-disabled app keeps fetching and reposting.

I'll make both predicates say what their names say. isNotifyAllowed will mean notifications are enabled. isEnabled will mean allowed and the first launch notification already sent. The callers will then negate where they pass a skip flag. I'm doing it this way rather than adding another special case to resetNotification, because the inverted names are what caused the bug, and the Javadoc needs the same rewrite. The test's isEnabled assertions flip: false before startNotification, true after. It also needs a new case. With notifications disabled through the shadow NotificationManager, a reset must leave the server's request count unchanged and leave no posted notification.